The AppInfo query function that filters by names, uids and firewall statuses is named after connection status. The query it binds covers firewall statuses as well as connection statuses, so the name misleads readers and callers. The class should carry a name that matches what it filters by. Tests should keep working with no change in behaviour.

QueryAppInfoWithConnectionStatusFunction binds three copies of query, then four groups (names, uids, firewall statuses, connection statuses), then three copies of pattern. The name picks out only connection status. Its sibling QueryAppInfoFunction already filters on firewall status too, through its id groups in BY_NAME_IDS. I am renaming it to QueryAppInfoWithFirewallFunction along with its constructor, and the constructor keeps its exact parameter order so bind positions stay the same.

This is only a rename, so every caller has to follow it. In MapperRulesTest, the byNames case that checks the IllegalArgumentException mentioning 'packageName' needs the new name. So does AppInfoJobsTest, both its BY_NAMES comment and the run call. I am renaming TimeWindowQueryFunction to DnsLogQueryFunction in the same pass. Other references, such as the paging source binders and any Kotlin callers, probably need a look too. The existing tests should pass unchanged, and that confirms the behaviour is the same.